Signed-in requests from ServiceFactory fail authentication because the "auth" header carries the account's service URL rather than its auth token. The client should send the real auth token so the backend accepts authenticated calls. The Retrofit setup should also use the standard RxJava2 call adapter and Gson converter, in place of the current in-project adapter and converter factories.

Right now the OkHttp interceptor in ServiceFactory checks whether the account is signed in and, if so, sets the "auth" header from info().serviceUrl. That is the wrong field: the server expects a token, so every authenticated request probably gets rejected. The fix is to read info().authToken and keep the existing fallback to an empty string when it is null. The isSignedIn guard stays, so signed-out requests still go without the header. A test should pin down that a signed-in account's token appears in the header, and that a null token yields an empty value rather than a crash.

I also want the Retrofit builder to use RxJava2CallAdapterFactory and GsonConverterFactory. The current AdapterFactory and JsonConverterFactory, imported from the bare packages adapter and converter, are unclear, and the library factories do the same job. The builder calls keep their odd single-letter names, .a and .b. The configured gson instance is still passed to the converter. Other files need the rxjava2 adapter and gson converter dependencies declared, and any remaining users of the old factories still need a look.